The digit renderer picks each number's icon using hardcoded integer resource IDs. Those numbers only hold for one particular build. Once resources are added, removed or reordered, the IDs shift, and the score digits show the wrong images or fail to load. Digits, including dimmed leading zeros, should always show their intended icons whatever the build.

In DigitIconsRenderer, each character of the number string is mapped to a drawable through a `when` over raw integers like 2131231344 for "0". A separate literal is used when a "0" is a leading zero, which is when its index i is below dis.size minus s.length. The aapt resource IDs are assigned at build time, so these literals are fragile. Any change to the resource set can point them at unrelated drawables. The fix is to reference the generated R class symbolically. That means importing com.mivetia.oksports.R and naming each icon. It is better than keeping the literals with a comment, or looking them up by name through getIdentifier, because it is compile-checked and costs nothing at runtime.

The numbering of the literals suggests 2131231344 is the normal zero, 2131231345 is the dimmed zero and the rest are 1 through 9. I name them ic_digit_0, ic_digit_0_dim and ic_digit_1..9. The drawables probably need to exist or be renamed under those names in the resources. The `else` fallback keeps the normal zero. The leading-zero condition itself stays unchanged. A test should check that each digit character maps to its own drawable, that padded leading zeros get the dim variant, and that a zero within the number does not.